The contact-create result handler carries dead weight. It has a local copy of the contact permissions list that nothing reads, and an untyped alias of the view model that has to be cast back before use. This makes the success path harder to read. The cleanup should leave behaviour exactly as it is.

Right now `ContactCreateResultHandler.j` reads `ContactDetailsFragmentViewModel.CONTACT_PERMISSIONS` into a local `List` that nothing uses. It also copies `viewModel` into an `Object owner`, and then casts that back to `ContactDetailsFragmentViewModel` when it builds `SaveContactDetailsJob`. Neither local does any work. The cast only undoes the widening of the alias. So I pass `viewModel` straight to the job and drop both locals. That leaves `java.util.List` unused, so its import goes too. I probably do not need to keep the static read for side effects. In the sibling callbacks I am making the same kind of cleanup, where identical permission-list reads are also being dropped.

The behaviour stays the same. The value is treated as an `AndroidContact` and saved only when `resultWrapper.n` is not an `h8.f`. The separate error check after that is left as it is. A test should cover two cases. A non-failure result should still start `SaveContactDetailsJob` with the same view model and the same name, email, phone and address values. A failure result should not start the save.